The face-course arrangement import test checks the course name, teacher and time slot of the imported row, but not which face course the row is linked to. A wrong or missing course ID would go unnoticed. The test should confirm the imported arrangement points at the expected face course.

The test imports one row through the "facecoursearrgementimport" importer with srcOrgId set to tag + "-class". It then reads GT_FACE_COURSE_ARRANGEMENT by CLASS_ID and asserts FACE_COURSE_NAME equals tag + "面授", TEACHER_ID equals tag + "-t", and TIME_SLOT equals "1". The imported row only carries the course name, so the importer probably resolves the name to a face course record. The test never checks that resolved link. If the lookup broke, or the name were stored with a null or wrong ID, the test would still pass.

I'll add an assertion that FACE_COURSE_ID equals tag + "-fc". I'm assuming that is the ID the fixture setup gives the course named tag + "面授", the same way the teacher is tag + "-t"; I still need to confirm that in the setup code. No production change is needed. The goal is only to pin down that the name-to-ID mapping lands on the right course.